In the TeLin heating panel, changing the target temperature updates the locally stored temperature even when sending the command to the device fails. The panel then shows a target the device never received. It should keep its previous value unless the send is accepted.

Right now the method clamps changeTemp to the 5..35 range and calls tlHeat.ctrlTemp with handle and the byte value. It branches on the return code, calling controlClick() only when ret is 0. Then, outside both branches, it assigns tlHeat.temp = (byte) changeTemp, so a failed send still overwrites the local copy. The next click counts from a value the heater never accepted, and the local state drifts from the real one. The comment above the call even describes this as intended.

I'll move the assignment into the success branch after controlClick(). I'll leave changeTemp = 255 unconditional so no target stays pending after either outcome. I'll also reword the comment to say the local temp is updated only when the send is accepted. A test should stub ctrlTemp to return nonzero and assert tlHeat.temp is unchanged and changeTemp is 255. With a zero return, temp should equal the clamped value.